In cup mode, the running points total that goes into the cup save is one round behind. After a round is won, the results screen shows the new total (for example "Total: 2200 pts" after two rounds), but the saved game still holds the total from before that round. So when the game is restarted or resumed, the cup total comes back as the earlier figure and the latest round's points are lost. The saved running total should always match the Total shown on the results screen for the round just finished.

When a cup match reaches phase 5 with a winner, the code computes `score2` as `bonusB + points + bonus + goalsAgainst + 1000`, adds 500 more when `countTeamMembers(1)` is zero, and then calls `saveGame("CupSave", ...)`. But `serializeState` writes `goalsAgainst` as the third int, not `score2`, so the fresh total is computed and then dropped. `loadGame` reads that third int back into `goalsAgainst`, which then feeds the next round's sum. The save therefore holds the total as it stood before the round, which is the lag users see.

My fix is to write the computed total itself as the third int and keep `goalsAgainst` as the loaded input. I'm also renaming `score2` to `coins2` so its role as the carried cup total is clearer. I could instead assign the total back into `goalsAgainst` before saving, but `goalsAgainst` is one of the terms in the sum. Overwriting it while the results phase is still live would probably risk counting it twice. Keeping the two apart is cleaner. I'll update the `serializeState` comment so it states the asymmetry: loading stores the third int into `goalsAgainst`, not into `coins2`.

Every path that saves now has to set `coins2` properly. The reset path that zeroes `goalsAgainst` should also zero `coins2`, or a fresh cup could save a stale total from an earlier one. The path that calls `loadGame("CupSave")` and saves again right away has to copy `goalsAgainst` into `coins2` first, or it would write whatever `coins2` last held. The test should win two rounds and check that the results text contains "Total: 2200 pts". After a restart, it should check that `goalsAgainst` equals 2200, the same as that Total, and no longer the first round's 1100.